The settings screen's fragment overrides lifecycle hooks under unclear names (a7, d7, f7) and calls helpers like D6, M6 and i0.a_2.b_2.a instead of the standard Fragment and AndroidX APIs. It is hard to read, and it is unclear whether the hooks run at all. The push-notification status receiver must register when the screen resumes and unregister when it pauses. The host callbacks must be released on detach with the base class properly notified. The geofence row's labels and colours must come through the normal resource APIs. Sibling screens need the same cleanup.

Right now SettingsFragment has three overrides whose names tell me nothing. a7 sets the field R to true instead of calling super, then nulls callbacks. d7 calls super.d7 and unregisters geofenceReceiver from LocalBroadcastManager. f7 calls super.f7, builds an IntentFilter for the push-notification status action and registers the same receiver. Going by their bodies and the comments, these are detach, pause and resume. If the base class no longer routes those callbacks through these names, the receiver probably never registers, so the geofence row never refreshes when push status changes. Elsewhere, the view code calls D6() where it means the host activity, M6 where it means getString, and i0.a_2.b_2.a where it means a colour lookup.

I want to name the callbacks for what they are: onDetach, onPause, onResume. Each should call through to super. For detach in particular, setting R by hand only imitates what super does. The framework probably checks that super was called, so calling super.onDetach is the honest fix. The helper calls map directly onto getActivity(), getString() and ContextCompat.getColor(). Apart from the detach super call, this changes names only, not behaviour. Register-on-resume and unregister-on-pause stay paired, and the geofence row keeps its branch. When push status equals 2 it gets a plain label. Otherwise it gets the "enable push notifications" description, which greys out and disables the row.

One edge case to watch: onPause and onResume both call requireNonNull(getContext()). That context is always present between attach and detach, so this pairing is fine. The comments in this file still refer to f7 and to marking the callback handled "in place of the super call". They will need a look once the names change. The same pattern also appears in sibling code. UsersFragment has V6, Y6, Z6, d7 and f7, and the ElleFen setup fragment uses V6, D0, r7 and unclear launcher types. SettingsAdapter calls i0.a_2.b_2.a and the k0 blend-mode helpers, and it reads setting.isChecked and setting.enable. Those places should move to onCreate, onDestroyView, the activity-result API, ContextCompat and BlendModeColorFilterCompat in step with this file, and the adapter should use whatever the settings item's properties are actually called.

For tests, I would drive the fragment through resume and pause, for example with FragmentScenario. The check is that a local broadcast with the push-notification status action reaches geofenceReceiver only while the fragment is resumed. After detach, callbacks should be null and no missing-super error should be raised. I would also check that the geofence row uses the description string, and the disabled styling that comes with it, whenever the user's push status is not 2.